Several UI tests still swap in a fragment factory that quietly turns any screen that cannot be instantiated into a blank page. Now that those screens are in the build, the fallback can hide real navigation failures. The tests should open the real screens and fail loudly when one cannot be created.

Right now the `open` helper in MoreScreensTest launches the app and waits for `HostFragment` to be resumed. It then puts a custom `FragmentFactory` on the child fragment manager of the first fragment. Inside `runCatching`, that factory falls back to a bare `Fragment()` whenever `super.instantiate` throws. The comment says this covers screens that were not in the build yet. If those destinations exist now, the fallback only masks errors. A broken class name or a failing constructor would show up as an empty page, and only the later `find<T>()` wait would catch it, as a timeout instead of the actual cause.

I'm removing the override and the now-unused `FragmentFactory` import, so the default factory is used. The same block appears in HomeTabTest, ScheduleTabTest, TeamTabTest and MediaScreensTest. It comes out of all of them so that no test keeps a silent fallback. MediaScreensTest's web browser hop still needs a look, to confirm the real screen comes up under the test environment. The existing waits already pin the behaviour: each test has to see the real typed fragment, or the expected destination, come up.